The base transfer-object API has new names for its hooks. Field merging is now `diff`, diff production is `markIncomplete`, wire reading and writing are `onMessageReceived` and `onMessageSent`, and copying is `merge`. Stream objects now report `getProtocolVersion`, and the field helpers are `FieldMerger.merge` and `FieldMerger.delta`.

`LimitAttachOrderValidationParamsV2TO` still overrides the old names, so it no longer fits the API. It needs to match the new names while behaving exactly as before: the same merge and diff semantics, the same protocol-version limits, and the same completeness check before copying.

Today this class implements five hooks.

- `copyFieldsFrom` casts the source to `LimitAttachOrderValidationParamsV2TO` and folds its `tpBasePriceBuyRule` and `tpBasePriceSellRule` into this object through `FieldMerger.applyObject`.
- `copyFieldsInto` fills `_that` with a diff of those two rules against `_into` through `FieldMerger.diffObject`. When `_into` is null, it passes the current rules through unchanged.
- `readFields` and `writeFields` ask the stream for its version and throw `InvalidObjectException` for anything below 76.
- `copyOf` calls `checkComplete`, builds a fresh instance and fills it through `copyFieldsInto`.

The need comes from outside the class. The framework has renamed these hooks: `diff`, `markIncomplete`, `onMessageReceived`, `onMessageSent` and `merge`. The reader and writer now expose `getProtocolVersion` instead of `getVersion`. The merge helpers are now `FieldMerger.merge` and `FieldMerger.delta`. With `@Override` on every method, the old names stop compiling as soon as the base types move. Even if they still compiled, they would no longer be the methods the framework calls.

I could keep the old method names and add thin forwarding overrides under the new names. That doubles the surface of the class, and it leaves two entry points that could drift apart. The sibling classes are moving in the same direction: `StopAttachOrderValidationParamsV2TO`, `ProtectedOrderValidationParamsV2TO` and the older `LimitAttachOrderValidationParamsTO`. Their generated-style bodies switch to the new names directly, so I'll do the same here for consistency. The internal call inside the copy method has to follow as well: it fills the new instance through `markIncomplete`, not the old name.

Several behaviours must survive the rename untouched:
- The null-`_into` branch still hands back the current rule objects rather than a delta, because with no base there is nothing to diff against.
- Casts to `ParameterRuleTO` stay as they are.
- The version floor of 76 stays identical in both directions, so a stream the writer refuses is also one the reader refuses. The exception text is unchanged.
- `checkComplete` still runs before any field is read in the copy path.

I should also read `FieldMerger.merge` and `FieldMerger.delta` to confirm they keep the argument order of `applyObject` and `diffObject`. Getting that backwards would silently invert which side wins. The calls in `ProtectedOrderValidationParamsV2TO` use the same names on `long` fields, which suggests overloads. That is probably fine for the object case here, but worth a glance.

Some work sits elsewhere and still needs a look. The base classes `AttachValidationParamsV2TO` and `BaseTransferObject`, and the `DataReader`/`DataWriter` types, must actually declare the new names. Anything that called `copyOf` or `copyFieldsInto` on this class has to move too. The super calls inside `diff` and `markIncomplete` should be checked against what the parent now declares.

A test should pin down the following:
- A write/read round trip at protocol version 76 or above reproduces both rules.
- Both reading and writing at a version below 76 throw with the existing message.
- `merge` on an incomplete object fails before producing a copy.
- `markIncomplete` with a null base yields the current rules as they stand.
- With a real base, applying the resulting delta through `diff` rebuilds the original values.